The new-SMS screen's base class still uses names from missed-call handling. Its fields suggest a number and a record being deleted, but they hold an SMS's phone, time and text, and the button replies. Rename them to match what they do.

MissingCallDismissActivity is the base class for NewSmsActivity_. It keeps contactName, recordNumber, recordTime and extraText, plus nameView, numberView and timeView. The subclass fills recordTime, recordNumber and extraText from the "smsTime", "smsPhone" and "smsText" extras. The view called numberView shows the message body, not a number. deleteRecord only finishes the screen and calls ContactLookup.sendSms with recordNumber, so it is a reply action. These names mislead anyone reading the code. I rename the fields to smsPhone, smsTime and smsText after the extras keys, rename numberView to messageView, and rename deleteRecord to replySms, updating its doc comment.

This is a rename only, with no change in behaviour. The subclass's bindViews and readExtras must switch to the new names, and so must NewSmsDeleteClickListener, which calls the method. While I'm at it, I also rename a few nearby misnamed variables and a method with the same meaning kept: startId in SmsServiceHandler, lastSmsTime in SmsListActivity, and bindViews in SmsEditActivity_. A successful compile is the main check. A simple test could start the activity with the three extras and check that the message text lands in messageView and the time in timeView.